The phom table's seat panels disagree about types. The shared popup panel base expects one card actor factory type, while the player seat view hands it a different one from the graphics package and calls a create method on it. The laid-down phom group type also lives in a core package that other phom code is moving away from. Every seat panel should build against a single factory and a single group type so the phom screen compiles and behaves consistently.

PopupPanel keeps a protected factory field, `bubble`, and takes it through its constructor. The type is `game.core.phom.view.hud.overlay.CardActorFactory`. PlayBoard passes that same type. PlayerSeatView, though, imports `game.core.graphics.card.CardActorFactory` and passes it straight into the super constructor. It also calls `actorFactory.create(card)` in several places: the thrown card, the meld cards, the shown hand, and the public cards. Those two factory types do not line up, so the chain from the base panel to its subclasses is broken. PhomGroup is imported from `game.core.phom`, but there is now a `game.app.phom.PhomGroup` carrying an owner slot and cards, and the seat info and discard events should use it as well.

I will change the base panel's field and constructor to the phom-specific factory under `game.hud.overlay`, and switch its PhomGroup import to `game.app.phom`. PlayBoard and PlayerSeatView then change their constructor parameters to match. Changing only the base to the graphics interface would probably lose whatever phom-specific behaviour PlayBoard depends on, so I prefer one phom factory for all of them. The method name also has to move from `create` to `createCardActor`, which is what the graphics-level interface (implemented by Deck) exposes. I still need to check that the phom factory offers it too. Any remaining uses of the old PhomGroup and old factory packages need a look. A test should check that a factory-built actor carries the requested card and that a seat view builds with the shared factory.